The full-screen YouTube screen's player listener relies on unclear internal types: single-letter interface methods, a cast to a concrete player class, and a direct call on that class's internals. The screen now hands its listener to the player view through the standard player initialisation API, so the listener must fit that public contract. It should still start the requested video at offset 0, and initialisation failure should stay silent.

Today YoutubeVideoListener implements an interface whose purpose is hard to read from its names. Its two callbacks are a and b. On success it casts the player argument to i.g.a.d.a.g.l_2, reaches into that object's field b, and calls C(videoId, 0). It catches RemoteException and rethrows it wrapped in i.g.a.d.a.g.j_2. The failure callback is empty. This only works as long as the player is an instance of that concrete class with that inner field. The activity now extends YouTubeBaseActivity and passes a YouTubePlayer.OnInitializedListener to ytPlayer.initialize, so the listener has to implement that interface.

I'll have the class implement YouTubePlayer.OnInitializedListener. onInitializationFailure stays empty. onInitializationSuccess calls loadVideo(videoId, 0) on the YouTubePlayer it receives. That drops the cast, the field access and the local RemoteException handling, and with them the android.os.RemoteException import. I expect the public player to deal with remote errors internally, but that still needs a check. The Objects.requireNonNull guard on the player stays. The constructor still does not keep the activity. A test should check three things: on success, loadVideo receives the stored videoId with start offset 0; the failure callback does nothing; and the activity can hand this listener straight to initialize.